The data generator code is full of leftover clutter: redundant casts, temporary variables that are assigned once and returned straight away, and a field named setParentId that reads like a method. This hurts readability and draws IDE warnings. Clean it up without changing behaviour.

In EntityDataCollection, the JSON parsing path stores JsonUtils.getCollection(map) in a List<Map<String, Object>> temporary. It then casts that list to Collection<Map<String, Object>> before passing it to the constructor. The cast is a plain upcast and does nothing, so the call can take the getCollection result directly. It is probably worth confirming that the constructor overload chosen still matches, since a List argument should still resolve to the Collection constructor. In getNames, the fieldName local only feeds result.add, so I can inline it. A missing "name" value still throws the same NullPointerException it throws today.

The same cleanup runs through related classes. It removes the Target casts and the now unused import in ListValueGenerator, the ArrayList cast in ValueGeneratorUtils, and the temporary in DGBaseEntity. It also renames setParentId to parentId in EntityCreationData, and any other references to that field need a look. Existing tests for JSON collection parsing and getNames should pass unchanged, because behaviour is unchanged.